The my-design screen misbehaves in several places. Every upload batch starts another background upload worker, and none of them stops when the screen is destroyed. A failed upload touches views from a background thread. Coming back from the photo detail screen without result data crashes. A null server reply to a sent message crashes. Closing the message input leaves the old reply state behind, so the next message may go to the wrong target. Uploads, failures and messaging should run reliably, and leaving the screen should stop background upload work.

Today `startUploadThread` fetches the `UploadTaskManager` queue and then always creates a new `UploadWorker` on a new thread. Each batch adds a worker that polls the same queue, and `onDestroy` only calls `super`, so the workers outlive the fragment. I'll keep one worker. If `taskRunner` already exists, the method returns after refreshing `taskQueue`, and `onDestroy` calls `setStopped(true)` on it. I could instead stop and restart a worker for each batch, but one worker can serve every batch, and restarting risks two workers overlapping. I still need to check that `setStopped` really ends the worker's loop.

`onEnd` is called by the upload task on its worker thread, yet it hides `uploadLayout` and shows a Toast right there. I'll post that work to `uploadLayout` so it runs on the UI thread. Inside the Runnable, `this` no longer means the fragment, so I'll call `getActivity()` directly. By the time the post runs, the fragment may already be detached and `getActivity()` may return null. That is a remaining edge case worth noting. For request 9991, `onActivityResult` reads `data.getIntExtra` with no null check, so backing out of the photo detail screen crashes. I'll treat a null intent as position -1, which skips the pager update. `ClassicsCaseDesignFragment` gets the same guard. In `onReplySent`, a null `BaseBean` (probably a timeout) crashes on `getRet()`. I'll treat it as a failure and show "连接超时，数据提交失败！".

`requestCode` probably records whether the input is replying to something. When the input layout is hidden after a send, on back handling, or when focus is lost, the field stays set, so a later message could reuse a stale target. Every path that hides `msgInputLayout` should reset it to 0, and that includes `CommentFocusChangeListener` in its own file.

Tests should check several things. Starting a second upload batch should leave only one worker thread. Destroying the fragment should stop that worker. A failed upload should update views without a wrong-thread exception. Returning from request 9991 with a null intent should not crash. A null reply should show the timeout toast. After the input is dismissed in any of those ways, `requestCode` should be 0.